The list observer dispatches work through shared helper functions such as observerDataPhotoStart/End, and it toggles selection state on layoutSelectAction. Behaviour should come from the fragments themselves: enable the sort title when items are selected, and show the message or ad dialog when data loads.

Right now, when the backed-up file selection list changes, the observer calls layoutSelectAction.setHasSelected(list.size > 0). When the restore photo/video loading flag flips, it launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope. That coroutine calls the free helpers observerDataPhotoStart or observerDataPhotoEnd. The sibling fragment observer is being moved the same way. There, file loading calls showMessageOnDataReady or showAdDialogOnDataReady, and audio restore calls showMessage or showAdDialog. So this observer should match it and call fragment.observerMessage() and fragment.observerAdDialog() directly.

The selection case should call titleSort.setEnabledFlag with the same list.size > 0 condition, so an empty list still disables the control. The coroutine launching stays as it is, so lifecycle cancellation and main-thread work do not change. The fragment methods and the binding's titleSort view probably need checking in the other files. A test should show that the flag is true only when the list is non-empty, and that a true value shows the message while a false value shows the ad dialog.